Our error handling is moving off the old hand-rolled GraphQL error types onto Apollo's own exceptions. The retry interceptor still depends on an Apollo offline marker and a network-monitor API shape that no longer fit. The app needs its own `OfflineException` cause that error classification can recognise, so offline failures keep failing fast and are never retried.

Today `RetryOnErrorInterceptor` wraps the chain in a flow. When `checkConnection` is set and the monitor reports definitely offline (it compares with false, so a null state still goes to the network), it emits a response carrying `offlineException`. That is an `ApolloNetworkException` whose cause is Apollo's `OfflineException`. The recoverability check then walks the causes and refuses to retry anything whose cause marks the device as offline. The `AppError` classification is switching to `ApolloCompositeException`, `ApolloHttpException` and the related Apollo types, and it imports `app.brivenia.OfflineException`. So the offline cause has to be an app-owned object that both sides share, not the library's type. I'll declare it here as a public object so the cause check and `AppError` agree on one identity. The offline check also changes to call `networkMonitor.isOnline()`, probably to match the monitor's current API, though that still needs a look.

I also want a private `RetryException` object to throw inside the flow so that `retryWhen` re-runs the block. It is private so callers can never confuse it with a real failure. The null-is-unknown case must keep going to the network. Tests should check three things. An offline response carries an `ApolloNetworkException` caused by `OfflineException` and is not retried. A null online state still hits the network. `AppError` recognises the offline cause as a connectivity error.